The enum describing each Dictroid app variant is being renamed from AppFlavor to AppEdition across the codebase. PermissionHelper still uses the old type when it builds its rationale and permission dialogs. It needs to follow the rename so the module keeps compiling and the dialogs keep their per-app title and icon.

PermissionHelper has two places that build an AlertDialog: showRationaleDialog, and a second path that resolves an Activity from a context. Both call AppFlavor.fromContext(activity). When the result is non-null, each sets the dialog title from shortNameResId and the icon from iconResId. The enum now exists under the new name AppEdition, so these references no longer resolve.

The fix is a type swap at both sites. fromContext, shortNameResId and iconResId keep the same shape in the renamed enum, so the null check and the builder calls stay as they are. I keep the local variable named flavor to keep the edit small. The renamed enum also uses flavor for its locals. I could move to newer helpers such as getDialogIcon, but that would change behaviour in a pure rename. I still need to search for any leftover AppFlavor imports or references in this file and elsewhere. A test should check that both dialogs still show the app's short name and icon, and that they show neither when fromContext returns null.